The multi-threaded file download code gets its User-Agent header from the Volley networking library. We want downloads to stop depending on Volley for this and to send the app's own user-agent string, the same one the rest of the app uses.

Right now DownloadThread builds each ranged connection with a Range header, Keep-Alive and User-Agent taken from Volley.UserAgent. That constant is the only reason this class imports com.android.volley.toolbox.Volley. FileDownloader sets its headers the same way when it probes the file. So the download path is tied to Volley just to read one string. It is probably better to ask the app's own utility for the user agent. AppInfoUtils already exists in the framework util package, and I'll call its getUserAgent() in both places so the header stays identical across the probe request and every thread.

Changing only one class would let the two requests send different agents, so I'm doing both at once. I'm leaving the Range, Connection and other headers alone. A test should check that each thread's connection carries the same User-Agent value that AppInfoUtils returns. It should also check that neither class still references Volley.